Robolectric test classes that share the in-process test backend can leave work unfinished when a test ends. That leftover work can then reach into the next test and cause flaky failures. Each test should finish only after that pending backend work has settled, so tests stay independent of one another.

ShopInfoTest opens ActivityNewShopInfo the way its callers do, with a shopId, and waits for the screen to show. Nothing runs when the test method returns. Any request or callback still in flight against TestBackend probably keeps running and lands in whatever test comes next. The same holds for every Robolectric test class that uses the backend: GoodsInfoTest, CartTest, CheckoutTest, the seller tests, and the rest.

I prefer a JUnit rule over per-class @After methods. Several classes have no teardown yet, and some already have @After or @Before methods that I don't want to disturb. A rule field, settle = TestBackend.settle(), wraps each test the same way everywhere. Putting it on SellerTestBase covers its subclasses once. TestBackend itself still needs the settle() factory, and its exact waiting behaviour needs a look there. A useful test is one that leaves a request pending and then checks the next test starts clean.